The info/data classes in the ordering console carry many getters and setters that nothing calls. Examples are getId/setId, unused data-field accessors, and getTimeMillis in AdvanceInfo. This dead surface clutters the models and hides which fields are actually read or written. Strip the accessors that nothing uses.

AdvanceInfo, like most of the data classes in this package, was filled with a full pair of accessors for every field. In AdvanceInfo, nothing calls getId and setId, setData1, setData2, or getTimeMillis. The accessors that do get used stay, including getData1, getData2, the data3 pair and setTimeMillis. The same pattern holds across OrderStaff, CustomerInfo, TimeCanon, ConfigItem and the other info classes. I trim each one to the accessors that have callers rather than deleting fields. The fields stay because some classes probably map to storage, SetMealGroup for instance uses @Transient, and changing persisted shape is a separate concern.

The risk is hidden callers that a plain usage search misses. These include reflection-based ORM mapping, JSON or Gson serialization and bean binding, which may go through getters and setters. That needs a check for each class, especially the Serializable ones such as CustomerInfo and OrderMember. The main test is that the project still compiles. Save, load and serialize round-trips for these models should also still keep id, timeMillis and the data fields.